The channel list misbehaves in three ways. When more than one channel adapter exists, taps and long-presses on rows from an older list go to the listeners of whichever adapter was created last. A recycled channel row with no image URL keeps showing the previous channel's picture, and category cards have the same problem. Finally, if the saved selected index is beyond the end of the current channel list, tapping a channel fails quietly and the new channel is never marked. Each list should report its own clicks, show no stale images, and always mark the tapped channel.

Right now `channelClickListener` and `channelLongClickListener` are static, and the constructor assigns them through the class. Every new `ChannelAdapter` overwrites them for all existing instances, so an older list's rows call back into the newest screen's handlers. Nothing about a listener belongs to the class as a whole. Making both plain instance fields, set through `this` in the constructor, ties each adapter to the callbacks it was given. I still need to check that nothing else in the project reads these through the class name, because that would stop compiling once they are instance fields.

In `onBindViewHolder` the image is loaded with Picasso only when the URL is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps the old bitmap. An earlier Picasso request may also still be in flight and could land after the rebind. So the else branch has to cancel any pending request on `holder.image` as well as set its drawable to null. Clearing only the drawable would leave that race. `CategoryAdapter` has the same gap for both `backgroundImage` and `thumbnail`, and it gets the same treatment.

In the selection block, when there is more than one channel, the code calls `channels.get(preferences.getInt("position", 0))` to clear the old selection. A stored index from a longer list makes that throw. The catch only prints the exception, so `putInt` and `commit` never run and the tapped channel is not marked. I guard the clear with an upper-bound check against `channels.size()`. An out-of-range index then has nothing to clear, and the new position is still stored and committed. The check covers only the upper end, since the value is written from a bound position.

Tests should cover three things. Two adapters must each deliver clicks to their own listener. A row that rebinds to a channel with an empty URL must end up with no drawable. A stored index at or past the list size must still leave the tapped channel selected and the new index saved.